After a banner ad is destroyed, it does not really stop. A load pass that is already scheduled can still run. A retry or a load that is still in progress can finish later and put a new banner into the parent view of the destroyed ad. The banner also stays registered as a network listener, so a later network change can start it loading again. Once destroy is called, the banner should do no more work and show nothing. Any adapter that finishes loading but is not shown should be released.

Right now destroy() only posts clean-up work to the main thread. It does not cancel the load runnable scheduled on the background thread, and it does not remove the banner from AdConfigManager's network listeners. The per-adapter load path only returns early when the adapter is already loaded or loading. addAdView only checks that mParentView is non-null and that the index ranks higher than mIndex. That means a load still in progress when destroy runs can reach addAdView later, clear the parent's children and attach a new banner. There is a second problem: when addAdView decides not to show an adapter because it ranks lower, the adapter is left loaded and never destroyed, so it holds on to its resources.

I'll add a volatile isDestroyed flag. It is written by whichever thread calls destroy() and read on the background load path and the main-thread addAdView, so it must be visible across threads. destroy() will set the flag first, then remove mRunnable from the background callbacks, then unregister the network listener. Cancelling the runnable and unregistering alone is not enough, because a load that is already under way can still complete. So the load entry point checks the flag next to isLoaded/isLoading, and addAdView checks it before replacing the view. In addAdView, an adapter that is not shown is destroyed right away, but only when it is not the current mBannerAdapter. Without that guard, a callback repeating for the banner already on screen would tear down the live ad.

A test should cover two cases. First, destroy while a load is in progress, then complete the load: the parent must get no new child and the adapter must be destroyed. Second, a lower-ranked adapter that finishes loading while a better one is shown must be destroyed, and the displayed one must stay. It is also worth checking that a network change after destroy starts no load.